`query errlog` garbles accented and other non-ASCII characters in error logs. The log is read in pieces, and a character whose bytes fall across two pieces comes out broken. The text is also decoded and re-encoded with the platform's default charset rather than UTF-8. Beyond that, the log stream is never closed. A log entry may not get its closing element. If the server drops partway through, a "stopped" state is written after log content already exists. The output should keep every character intact, close each log properly, and keep the logs already written when the connection is lost.

The command walks the search results and writes one `log` element per entry. When an entry has a file-content URL, it opens the stream and reads it in 4096-byte buffers. At the end of each buffer it backs `clip` off some trailing bytes, counting them in `ignoring` so the next `is.read` starts after them. It then builds a `String` with no charset, strips the control-character patterns, and writes `getBytes()`, again with no charset.

I think the split-character failure comes from the back-off: it probably stops short of the lead byte of an unfinished UTF-8 sequence. That lead byte then stays in the decoded chunk and its continuation bytes start the next one. Java bytes are signed, so any non-ASCII byte is negative. If the last remaining byte is still negative after the existing step, I hold it back as well. Once the whole sequence is carried into the next read, decoding and encoding explicitly as UTF8 keeps the text as written on any platform. I still need to check how the carried bytes reach the front of the buffer.

Three structural fixes come with this. First, I wrap the read loop in try/finally so the stream is closed even when writing fails. Second, `writeEndElement` and `flush` currently sit inside the branch that has a URL, so an entry without one leaves its `log` element open; I move them out so every started element is closed. Third, a `CommunicationException` writes a `state` attribute, but an attribute is only legal before any child `log` exists. I track an `entered` flag and write "stopped" only if no log was started, so a server lost partway keeps its partial output.

The test should write a log of 4095 ASCII bytes followed by a two-byte character and a newline, so the character straddles the 4 KB boundary, then check that `query errlog` prints it whole.